Sending goods down to a DJ scale in this dialog goes wrong when some PLUs fail. When several PLUs fail, the status list only marks the last reported failure as failed, and every other row, including earlier failures, is reset to "sent". Retrying after failures works only for the LS6 model, and a retry can send the same failures again because the failure list is never emptied. When the connection fails, the progress bar and the "connect again" tip are updated off the UI thread. I want accurate per-item status, retries that work for every model, and safe UI updates.

Today the send-result callback, when the result is not a success, parses s as a PLU ID and finds the matching DJPluBean. It then walks every ScaleGoods row and sets 3 where the goods code equals that bean's code and 2 everywhere else. Each new failure therefore overwrites the earlier ones, and a row marked 3 for an earlier failed PLU falls back to 2. The bean is probably added to failBeans in that same path, and the only thing that sees those failures is the retry path. The status shown to the user is wrong as soon as two items fail.

I fix this in the else branch. A row is set to 2 only if its code does not belong to any bean already in failBeans. A small helper that scans failBeans by code keeps the loop readable. I could rebuild every row's state from failBeans after each callback instead, but keeping the current overwrite and excluding known failures changes less. One thing I need to check is whether the current bean is added to failBeans before or after this loop. Its own row is set to 3 by the first branch either way, so the order does not matter for correctness. I also update the comment so it says "a reported failed PLU".

The retry click handler only runs the failBeans branch when deviceModel equals "LS6". I widen it to the plain else, so any model that is not caught by the earlier branch resends its failures or reconnects. Before calling start I copy failBeans into a new list and clear failBeans. Otherwise start(failBeans) would pass the same list that the callbacks add to, and old failures would stay in it and be resent. Passing the copy also keeps the list being sent from changing while it is iterated. The connect-failure branch sets isConnect to false and touches mProgressBar and tvTip, probably from a socket thread, so I wrap those view updates in runOnUiThread.

Tests should check these cases. Two failed PLUs in a row both end at status 3 while the others are at 2. A retry sends only the failures that are still pending, and failBeans is empty afterwards. A model other than LS6 now reaches the retry branch. A connection failure updates the tip without a thread exception.